The code that queues and runs deferred item tasks in BillingManager identifies the two task kinds, enabling a purchased item and disabling a cancelled one, by the bare numbers 0 and 1. The same numbers are passed to shouldApply, passed to the ApplyTask constructor and compared in the task runner, so readers must guess what they mean, and a typo would go unnoticed. I want every one of these places to use a name that says purchase or cancel, with no change in behaviour.

Today the type of an ApplyTask is a raw int. The refresh loop calls shouldApply( item, 0 ) and queues new ApplyTask( item, 0, reset ) to enable an item. It falls back to shouldApply( item, 1 ) and new ApplyTask( item, 1, reset ) to disable one. The task runner checks task.type == 0 to call applyPurchaseTask and task.type == 1 to call cancelTask. Two other scans also call shouldApply( item, 0 ) to pick out items that would be enabled. Nothing ties these literals together except a comment in the runner saying that type 0 enables and type 1 disables.

I plan to refer to the two kinds as ApplyTask.TASK_PURCHASE and ApplyTask.TASK_CANCEL at every site: the shouldApply calls, the constructor calls and the comparisons in the runner. Keeping them on ApplyTask puts the names next to the field they describe, and I probably need to check that they are declared there as 0 and 1. I am keeping int constants rather than moving to an enum or a class per task kind. shouldApply, the constructor and task.type all already take an int, and the code uses Vector and elementAt, which suggests an old Java target where an enum may not be available. A larger redesign is not worth it for a readability fix.

Some literals must stay as they are. The hasFlag( 1 ) and hasFlag( 2 ) calls test item flags, not task types, so I leave them alone. The runner's comment still describes types by number, which stays accurate as long as the values are unchanged. A test should show that the mapping still holds: an item that qualifies for purchase still gets a task that runs applyPurchaseTask, and one that qualifies for cancellation still runs cancelTask. Because the values are identical, the behaviour should not change at all.